The store-collection fragment builds the same small map in four places: in the visibility callback, in the pull-to-refresh listener, in the activity-result handler, and in the un-collect click handler. Each map carries an "api-version" value and goes to mode.sendPost as the request headers. Every one of these maps is named `arr`, which suggests an array and says nothing about its role. Anyone reading a call has to check the sendPost signature to tell which argument is the body and which is the headers. The local should be named for what it is, with no change to what gets sent.

In CollectStoreFragment, onFragmentVisibleChange, the onRefresh listener, onActivityResult (for requestCode 101) and the item click handler that posts to changeCollection.app each create a HashMap<String, String> named `arr`. Each puts "api-version" → "1" into it and passes it as the last argument to mode.sendPost. In the three list fetches the argument before it is null. In the change-collection call it is `map`, which holds id, objId and type. That map is plainly the request body, so `arr` is the header map, but the name hides this. Next to `map`, the two are easy to mix up.

I plan to rename `arr` to `headers` at all four sites and leave the calls as they are. I considered pulling the map into a shared helper or a field, since the same two lines repeat four times. I am leaving that out because this is meant to be a rename only. A shared mutable field would also need thought, because the refresh and activity-result paths can run while an earlier request is still in flight, and whether sendPost keeps a reference to the map still needs a look. Fresh locals avoid that question.

CollectShoppingFragment has the same pattern, and I am giving it the same treatment. I am also renaming its vague `left1` and `s` locals while I am there. Nothing else should change: same request codes, URLs, body arguments and "api-version" value. No test is needed for behaviour beyond checking that each fragment still compiles. The list-fetch and change-collection requests should still go out with the same header as before, which a quick manual run-through of visibility, refresh and un-collect would confirm.